MessageDigestHolder still implements a local DigestSource contract and exposes a DigestBuffer. The cache wants these holders managed by Glide's FactoryPools, which needs a pool-compatible poolable with a state verifier. Make the holder usable as a pooled object without changing what it holds.

Today MessageDigestHolder pairs a MessageDigest with a DigestBuffer and implements DigestSource. Its getBuffer returns the same DigestBuffer instance on every call, so callers share one object. Because of that local contract, the holder can't go into Glide's FactoryPools. Those pools want a FactoryPools.Poolable that hands back a StateVerifier, which lets the pool detect use after release. Rather than wrap the holder in an adapter, I'll have it implement FactoryPools.Poolable directly. The field becomes a StateVerifier from StateVerifier.newInstance(), and getBuffer turns into getVerifier. I'll keep the field name buffer and keep returning the same instance every time, and update the doc comment to match.

Whatever creates and recycles these holders probably still refers to DigestSource or getBuffer and needs a look. The pool factory also has to be wired up. A test should check that getVerifier returns the same instance on repeated calls. It should also check that a holder obtained through a FactoryPools pool keeps its MessageDigest.